Toast durations are passed to Util.showToast as a bare literal 1 at several call sites, including the "not attended" ride message in MinhasCorridasActivity. Readers cannot tell what duration is meant, and nothing ties the value to Android's Toast constants. Call sites should state the intended duration explicitly.

In MinhasCorridasActivity, when the tapped ride's status_solicitacao equals NAO_ATENDIDO, the code shows R.string.solicitacao_nao_atendida through Util.showToast with a magic 1 as the third argument. On Android, Toast.LENGTH_LONG is 1, so the value behaves the same. Still, the literal hides intent and would quietly break if the helper ever treated its argument differently. DadosPessoaisActivity has the same pattern after personal data is saved, and probably other screens do too, so I'll sweep them all.

I'm keeping the Util.showToast helper and its signature as they are. I'm not adding a wrapper or an overload. I'm only passing Toast.LENGTH_LONG and importing android.widget.Toast in each file. Since the constant equals the old literal, behaviour doesn't change. There is little to test beyond checking that the toast still appears with long duration for a NAO_ATENDIDO ride and after saving personal data.